In GameHud, the public method turn() has a misleading name: it returns the result (score) panel flag, not anything about the turn sprite. Callers can easily misread it. The API should offer only the clearly named way to ask whether the result panel is shown.

GameHud exposes turn(), which returns resultShown. Its own doc comment has to warn that it is the score panel flag and not the turn sprite. isResultShown(), one of the alias methods GameScreen calls, just delegates to turn(). The name invites misuse, and the alias gives a correct name for the same value. I'll remove turn() and have isResultShown() return resultShown directly. That leaves a single, accurately named accessor. Renaming turn() or keeping it deprecated would still leave two ways to read one flag.

Removing a public method can break callers. No other file changes with this, so before I delete it I need to search the project and confirm that nothing still calls turn(). A test should check that isResultShown() still reports the panel state after the result is shown and after closeResult() is called, which goes through tossed().